Student health visits need checking for a school other than the default one. When 海濱國小's nurse signs in, she should see only her own school's visits. A visit she registers for one of her pupils should be stored under her school (schno 014608) and should appear in her pending count. Today nothing proves this, so a visit landing under the wrong school could go unnoticed.

The existing register tests sign in through AppDriver.signedIn with HealthRouteTest.NURSE, which is probably always the same school. A school code that is hard-wired or wrongly carried over from the session would therefore never show up. I want a second nurse, nurse02 at 海濱國小 in 青山縣/綠水鄉, to walk the same flow through the 學生健康 module, so that school scoping is exercised end to end and not assumed.

The test first checks that her initial view contains her school's data: "待處理 0", "已結案 1" and the closed visit for 一年甲班 1號 吳小安 內科. She then picks that class and seat, chooses 發燒 and submits. Afterwards it reads the last row of health_acc from the server and asserts its schno is "014608", then checks that the list now shows "待處理 1". That proves the new visit comes back to her rather than to some other school. The seed data needs a second school with this nurse and pupil; I still need to confirm it is there.